The recharge screens keep running delayed work after the user has left them. Pulling to refresh, or closing the recharge result dialog, schedules a transaction reload that fires seconds later, up to 30 s for the dialog case. If the fragment's view is gone by then, the callback still touches the refresh layout or reloads transactions for a screen that no longer exists. Delayed refreshes should be dropped when the fragment's view is torn down.

Right now each delayed action in PrepaidRechargeFragment2 creates its own anonymous `new Handler()` and posts a runnable. There are three such places: the swipe-refresh callback, which clears `refreshLayout`'s spinner and reloads; and the close icon and button on the result dialog, which each call `refreshLastTransactions()` after 30000 ms. Because each Handler is thrown away right after posting, nothing in the fragment keeps a reference to the queued runnables, so nothing can cancel them. The existing comment already says a fragment that is gone still gets the call. The runnables also capture the fragment, which probably keeps it alive until they run.

I'll give the fragment one `handler` field, route all three posts through it, and override `onDestroyView` to call `removeCallbacksAndMessages(null)` before `super`. Clearing with null removes every pending message for this handler, so I don't have to track each runnable by hand. I'm choosing `onDestroyView` over `onDestroy` because the runnables touch view state like `refreshLayout`, and a fragment can lose its view while the instance lives on in the back stack. The same pattern belongs in PrepaidRechargeFragment and DthRechargeFragment, which post the same delayed work. One edge case is that the balance fetch on dialog close still runs at once and is not affected. A test should rotate or navigate away within the delay and check that no transaction reload or refresh-layout call happens afterwards.